The zoom layout manager for horizontal card carousels calls its LinearLayoutManager base through short, unclear names such as p, y(), x(i), F, C, r, K0 and u0, and types like RecyclerView.s_2 and RecyclerView.x. It is hard to read and probably does not build against the standard RecyclerView API. It should use the real framework names and keep the same centre-zoom behaviour.

Right now applyZoomEffect reads the layout width from a field p. It loops with y() and x(i) to get each child, and takes the child's centre as the mean of F(child) and C(child). The scroll override K0 checks a field r against RecyclerView.HORIZONTAL, and the layout hook u0 takes a RecyclerView.x. These names do not say what they mean. Given the calls and the override shapes, they probably map to getWidth, getChildCount, getChildAt, getDecoratedRight/getDecoratedLeft, getOrientation, scrollHorizontallyBy and onLayoutCompleted, with the types RecyclerView.Recycler and RecyclerView.State. I rename to those. A wrapper layer or a comment table would only hide the problem.

The behaviour has to stay exactly as it is. The non-horizontal check still returns 0 before any zoom. The zoom still runs before the super scroll call, and in onLayoutCompleted it still runs after super. The clamp on the distance and the linear scale formula stay unchanged. I still need to check that the orientation check should be a call to getOrientation() and not the field. I also need to check that the overrides now really override the base class, because otherwise they would silently stop being called. The data-binding mapper is being moved to real names in the same pass, so I will look for other places that need the same fix. A test should lay out a horizontal list and check that the centre child's scale is about 1 and that edge children stay at or above 1 minus zoomFactor. It should also check that a vertical setup scrolls by 0.